Two things go wrong on the bookmarks screen. Someone who still has a bookmarks database from an older version of the app, with an older table layout, cannot save new bookmarks after updating: that database should be rebuilt on upgrade so saving works again. Also, once there are enough bookmarks with large thumbnails, the grid cannot read rows beyond what is first loaded, so later items break while scrolling. Every bookmark in the grid should stay readable, however many there are.

Today getComments opens mySQLiteAdapter, takes a cursor from queueAlll(), binds it to the grid's SimpleCursorAdapter and then closes the adapter. That works only while every row fits in the cursor's first window. When thumbnails are large, the cursor has to refill from the database as the grid scrolls, and by then the database is closed. So I am giving the grid its own SQLiteAbdapter, gridDatabase, which stays open as long as the cursor does. getComments closes the previous cursor and database before opening new ones. onDestroy closes them too, but only when the static context is still this screen, because a newer bookmarks screen may already have replaced the statics. The delete dialog still closes mySQLiteAdapter itself, and its comment has to stop claiming that getComments closes anything. The history list shares the same close-too-early pattern, so it gets the same treatment.

For the first test I build a version-1 MY_TABLE containing only _id and Content1, then save a bookmark and expect exactly one row. The saving path probably expects the image and Content2 columns, so the adapter's upgrade handling still needs a look to make sure it drops the old table and recreates it.

For the second test I insert twelve 300 KB thumbnails, which should be more than one cursor window holds. Then I open the books screen and read item 11 of the grid. I expect "Page 0" there, which probably means queueAlll returns the newest bookmark first. I still need to confirm that order before relying on it.